The utility class `CommonUtils2`, which hands out the application instance, is moving to a new name across the app. `NeteaseChatSdk` still calls it when it restores the saved NIM account and token. It has to follow the rename so the module builds and chat auto-login keeps working.

Right now `getLoginInfo` in `NeteaseChatSdk` reads the `NIM_ACCOUNT` and `NIM_TOKEN` preferences through `SharedPreferencesUtil.getStringWithDefault`, with `CommonUtils2.getApplication()` as the context and "" as the default. It builds a `LoginInfo` only when both values are non-empty. The other callers, such as `HomeMatchListAdapter`, `ActivityLinkTv` and `PIPManager`, now import `com.live.shuoqiudi.utils.XQ` and call `XQ.getApplication()`. Once the old class name is gone, this Kotlin object stops compiling. I'm keeping this a pure reference swap rather than, say, passing a context into `getLoginInfo`. Every other call site treats the application accessor as a global, and changing the signature would widen the change for no gain.

The preference keys, the "" defaults and the both-non-empty check stay exactly as they are. Stored credentials therefore keep resolving the same way. I still need to check whether this file has an explicit import of the old class that must switch too. I also need to grep the project for any remaining `CommonUtils2` references. A test should show that with both keys stored, a `LoginInfo` carrying those values comes back. With either key empty, no `LoginInfo` should be built (probably null).